Query variables in our compiled GraphQL selections, such as after, first, id, eventId, date and filter, are built through two project-local helpers, VariableBuilder and IdVariableBuilder. They are called inconsistently across files, with different method names, sometimes with an Optional argument and sometimes without. The result is noisy and hard to read, and it hides the fact that every call only references a named variable. We want each variable reference expressed directly with Apollo's own variable type, the same way everywhere.

Today the posts field in SocialPostsSelections2 passes its after argument value as VariableBuilder.create(Optional, "after"). The node field wraps IdVariableBuilder.create(Optional, "id") in Optional.Present before handing it to ArgumentsFactory.create. The sibling selection objects do the same job through variable(...) and a(...) overloads, with or without Optional.Companion. None of those extra arguments appears to carry meaning beyond naming the variable. The two helpers probably just produce an Apollo CompiledVariable. I still want to confirm that before swapping, so that serialization and cache-key computation stay identical. Apollo's CompiledVariable(name) is the type the runtime resolves against the operation's variables, so constructing it directly removes a layer of indirection.

I'm choosing this over consolidating the helpers into one cleaned-up builder, because a wrapper that only forwards a string adds nothing. In this file I replace both call sites, keep the Optional.Present wrapping and the literal IntArgumentBuilder value for first, drop the two now-unused imports, and add the CompiledVariable import. Every other selection file needs the same treatment. After that I should check whether anything still references VariableBuilder or IdVariableBuilder before deleting them. A test should build these selections and assert that each argument's value is a CompiledVariable with the expected name. It should also check that resolving against a variables map yields the same argument values as before, including when after is absent.